Several cache managers open their SharedPreferences with a bare literal 0 and a trailing comment saying it means private mode. The intent should be clear from the code itself, without relying on a comment. This matters for readability and review in code that stores cached data and authorization entries.

In LiveListManager, both saveCache and loadCache open the "liveChannel" preferences with the mode argument written as the literal 0, followed by a comment explaining that 0 means private. The same pattern shows up in OndemandVideoListManager, OndemandMenuListManager and AuthenicationManager. PlayerTimeStateManager uses a bare 0 without even that comment. Android's Context.MODE_PRIVATE constant says the same thing by name. So I'll switch every call to that constant and drop the comments, which then have nothing left to explain.

MODE_PRIVATE has the value 0, so nothing changes in behaviour. The preference names stay the same, and so do the "json" keys and the apply() calls. Caches that are already on disk still load.

I'll use the constant rather than defining a local one, so there's no second name for the same value. Each file needs Context imported. LiveListManager probably imports it already because of mContext, but that needs a check. Any other getSharedPreferences calls in files I haven't looked at yet also need a pass.

A test only needs to confirm that a value saved through saveCache still comes back through loadCache.